The footer slots in this layout binding are typed as FooterView. The layout now declares those footers as plain LinearLayout containers, and other bindings in the project follow the same layout change. The typed fields and constructor parameters should match what the layout inflates, so that callers get correctly typed references and no cast in the binding subclass fails at bind time. The layout's nine footer entries, footer1 through footer9, should be exposed as LinearLayout. Every other view reference should keep its current type, name and order, so that existing callers and subclasses keep working.

Today LayoutBinding holds nine public final fields, footer1 through footer9, all typed FooterView. The protected constructor takes them as FooterView at fixed positions in a long parameter list. label1 sits between footer7 and footer8, and autoCompleteTextView sits between footer8 and footer9. LayoutBindingImpl casts nearly every slot of its bindings array to the parameter type and passes it up. So if the inflated view in, say, slot 18 is a LinearLayout and not a FooterView, the cast fails. That is probably why the type has to follow the layout.

The fix is to retype all nine fields and the matching constructor parameters to LinearLayout, and to add the android.widget.LinearLayout import. One could keep FooterView and widen only the Impl casts, or type the footers as a common supertype like ViewGroup. Both would drift from what the other bindings now declare. ContentBinding and DialogCardBinding move to LinearLayout for their footer fields in the same change, so matching them keeps the set consistent. Callers that relied on FooterView-specific methods will no longer compile. Those call sites still need a look across the project.

The constructor comment warns that several parameters share a type and that a wrong order still compiles. Converting nine parameters at once is exactly where a slip could silently swap a footer with something else. I keep every position unchanged and touch only the type name. label1 stays between footer7 and footer8, and autoCompleteTextView stays between footer8 and footer9. The Impl call must change only its cast names too. The slot indices stay as they are: 18, 20, 31, 26, 28, 24 and 22 for the first seven footers, 13 for footer8 and 9 for footer9. boundsOffsetBottom2 remains a private field, and nothing outside the footer types moves.

Beyond this file, LayoutBindingImpl needs the matching casts and import. ContentBinding and DialogCardBinding need the same retyping, including DialogCardBinding's findChildViewById casts. Other generated bindings or hand-written users of these footers probably need checking as well.

A test should inflate the layout and bind it, and assert that binding does not throw. It should check that each footer field is a LinearLayout and that each is the view with the expected id, so that a mis-ordered argument is caught. It should also confirm that label1 and autoCompleteTextView still point at their own views, not at neighbouring footers.